Across the codebase there are casts that do nothing: values cast to the type they already have, such as View, ListView, RegisterCountry or int. In IpcGroupAdapter these produce redundant-cast warnings and make the code noisier to read. The cleanup should remove them without changing any behaviour.

In IpcGroupAdapter, two casts add nothing. While building mDevices, bpiInfo is cast to BpiInfo before setParent is called on it. The guard just before that calls isOnline() and getMacAddr() on the same variable without a cast, so its declared type probably already exposes setParent. If so, the cast is a no-op. The other cast turns the result of view.findViewById(R.id.root_view) into View before assigning it to listener.overlayView. findViewById returns a View already, so that cast is also a no-op. I drop both. I leave the TextView, ImageButton and ImageView casts alone, because they narrow the type and are needed.

The other files get the same treatment. That covers getRefreshableView results that are already ListView, typed lists of RegisterCountry, and an int position. I still need to confirm that bpiInfo's declared type has setParent, so removing the cast compiles. Behaviour does not change, so a clean compile with no redundant-cast warnings is the real check.